The confirm-variant bottom sheet lists the price section, the variant options, installation services and the area calculator, but it never shows tiered or bulk pricing for the product. A shopper picking a variant cannot see that buying larger quantities gets a lower unit price, even though the product detail already carries that data. The sheet should show the bulk price tiers for the loaded product next to the existing sections.

The sheet is built from a list of adapters: serviceExpandableAdapter, areaCalculatorAdapter, priceSectionAdapter and the others, probably merged into one concatenated adapter for the RecyclerView. In the bind path for a loaded product, priceSectionAdapter.setBestPriceItem runs first, then variantExpandableAdapter.setItem(variant) and serviceExpandableAdapter.setItems(model.installService). Nothing there renders bulk pricing, so the section is missing, not broken. A BulkPriceAdapter already exists under the variant adapter package, so I reuse it rather than fold tiers into priceSectionAdapter. The price section works on a best-price item with an isUpdatedFinalPrice flag, and mixing tier rows into it would blur that.

I hold the adapter in a lazy internal val like the others, append it to the adapter list right after priceSectionAdapter so the tiers sit below the price, and feed it the whole model next to the other setItem calls. Passing model rather than variant assumes BulkPriceAdapter.setItem takes the product model. I need to check that signature, and check that it shows nothing when the product has no tiers, so those products get no empty block. I also need to check whether the tiers need updating when the variant changes. A test should check that the tiers appear under the price for a product that has them, and that nothing shows for a product without them.